Window-insets handling for the home screen's bottom navigation goes through its own dedicated listener class, separate from the app's other callbacks. We want it routed through the app's shared callback handling so the separate listener can be retired, while the bottom bar keeps reacting to system insets as it does today.

Today `HomeFragment` sets a window-insets listener on `binding.bottomNavigation` with `ViewCompat.setOnApplyWindowInsetsListener`, passing `InsetsListener(this, 10)`. The fragment and the selector value 10 are what the listener needs to find the right behaviour. Item selection already goes through the shared pattern with `NavItemListener(this, 1)`. The insets path is the odd one out, so it keeps a whole class alive for one job.

I'll swap `InsetsListener(this, 10)` for the shared `CallbackAdapter(this, 10)`, keep the same fragment and selector, and drop the `insets.InsetsListener` import. The adapter's case for 10 still needs checking so it does the same inset work and returns the same insets object. `FragmentHomeBinding` now exposes the root `LinearLayout` as `container`, probably so that case can reach the root view. That cast assumes the layout root really is a `LinearLayout`. A test should confirm the bottom navigation still applies system-bar insets as before.